The readme screen, and the main screen alongside it, cast each view to Button before attaching a click listener. The casts add nothing, since setOnClickListener is available on any view. Drop these needless casts, along with any import that becomes unused, while keeping every button's behaviour the same.

In readmeActivity's onCreate, findViewById is called for downBn (only in the readme_act2 branch) and for returnButton. Each result is cast to Button before a DownloadClickListener or FinishClickListener is attached. setOnClickListener is defined on View, so the cast is redundant. Dropping it leaves the Button import unused in this file, so that import goes too. MainActivity has the same pattern for startBn and readmeBn, which I change in the same way.

One edge case is pubButton in MainActivity. It is assigned from findViewById through a cast to Button. Dropping that cast only compiles if findViewById is generic, or if the field's declared type allows it, so I still need to check the compile SDK and the field's declaration. I'll keep the Button import there while the field uses it. There is no new logic to test. Building the project and tapping each button to confirm its listener still fires is enough.